The adapter for the puzzle grid is stored as a field on the activity, but it is only used while setting up the grid in one method. This widens its scope for no reason and makes the activity's state harder to follow. The adapter should be confined to where it is actually used, with behaviour unchanged.

Right now ImagePuzzle keeps an ImageGridAdapter field named adapter. It is assigned where the GridView is looked up and given its column count and adapter, and then used again inside the anonymous AdapterView.OnItemClickListener. From what I can tell the field serves only that setup code and the listener, so it is part of the activity's long-lived state even though it belongs to one method. I'll confirm with a search in this file that nothing else reads the field before I remove it.

I'll make it a local variable at the point of creation. Because the anonymous listener refers to it, the local has to be declared final under Java's rules for inner classes. That is the only other adjustment. The same instance still goes to setAdapter and the listener, so the puzzle behaves exactly as before. There is nothing new to test. A quick run showing that tapping tiles still swaps them and refreshes the grid is enough.